In the switch-users screen, the parameters for the user being deleted and the initially selected row are named as if they held a user ID (`id`, `mid`). They actually hold a list index. Readers can easily pass a real user ID and remove or highlight the wrong account. The names should say that they are positions.

`delete` takes an int called `id` and passes it straight to `userlist.remove(...)`. Because the argument is a primitive int, `remove` resolves to the index overload and not to object removal. So the value is a position in the list, not a user identifier. The same holds for `ChoiceAdapter`'s constructor. Its `mid` argument is stored directly into `selectedPosition`. The call sites probably pass adapter or list positions, but I still need to check that none of them passes a user field, because that would be a real bug and not just a naming issue.

I'm renaming rather than changing behavior. I rename the parameters to `position` and `selectedPosition`, and use `this.selectedPosition` in the constructor to resolve the shadowing. The `size() > 1` guard, the write back under "user_list" plus the phone, and the `updataView` refresh all stay as they are. Since behavior doesn't change, a useful test is to delete at a given index with two or more users and check that exactly that entry is removed. With a single user, the list should remain untouched.